Updating a notification whose payload has no type or vin does nothing today. The banner text stays the same and no new timeout is set, so a "Locking" banner never turns into "Locked" and never goes away. Separately, adding a notification under an existing key can have its new entry removed early by the old entry's timer. Updates should always apply, and a replaced entry's timer should never remove its replacement.

In the update path, one try block reads type and vin from the JSON payload to set the SettingsCache flag, then calls manager.update and reschedules the timer from payload.timeout. A JSONException from a missing type or vin jumps straight to the catch, so the update and the reschedule are skipped. I will split this into two try blocks. The first only reads the flag fields and swallows the JSONException, leaving the flag as it was. The second always runs the update and the reschedule, and it keeps the IllegalArgumentException catch. I don't want to make type and vin required, because progress updates legitimately leave them out.

In the add path, cache.stations.put(id, ...) overwrites an earlier entry under the same id, but that entry's handler still holds a RemoveStationRunnable for the same id. I will look up the old TimedHandler and call removeCallbacksAndMessages(null) on its handler before the put, checking for null on both the entry and the handler. The test should add a COMMAND_PROGRESS notification with no vin, update it with a 5000 ms timeout, assert the banner text changes, then advance the looper 5000 ms and assert the banner is gone.